PolicyLoader, like the other config loaders, still catches IOException around its XML parsing, even though the parsing it wraps probably no longer throws it. The loaders should build cleanly and handle only the failures that can really happen, with the same fallback to bundled data.

PolicyLoader parses the downloaded policy file inside a try block with two catches. On SerializationException it falls back to loadLocal(). On IOException it logs "file policy-data ioexception" and then also falls back to loadLocal(). The parse call probably no longer declares IOException. If so, Java rejects a catch for a checked exception that the try body cannot throw, or at best the branch is dead code. The fix is to drop that catch and the java.io.IOException import. The SerializationException fallback stays exactly as it is, so the loader behaves the same on the failures that can really occur.

The same dead catch sits in IAPProductLoader, OffDataLoader, ZoneControlLoader, GameGuideLoader and CoreDataLoader, so they change together. ZoneControlLoader's comment mentions an IOException path that keeps the file, so that sentence has to go. A test should feed PolicyLoader malformed XML and check that it still returns the bundled data.